The info categories fragment still refers to helper packages and short method names that don't line up with the libraries the app actually builds against. These include a separate ActionBar, list helpers, lazy and unit types, Rx types, dimension and padding helpers, and fragment accessors such as o0(), m0(), j() and n0(). The sibling fragments (venues, personal program, friend detail) are being moved onto AndroidX, the Kotlin standard library, RxJava 2 and Anko. This fragment should compile against those same dependencies and keep its behaviour: list, dividers, padding, error handling, opening the detail screen and reading its screen location.

Today the fragment imports its ActionBar, Lazy, Pair, Unit, Intrinsics, function and lambda types, Single, disposables, list builder, padding helper and dimension converter from packages whose names don't correspond to any library the other fragments use. It also calls Fragment members by unclear short names. In onCreateView, o0() supplies the Context, m0() feeds the 1-unit divider thickness and the 24-unit recycler padding, and j() fetches the hosting activity. The screen-location lazy reads its Parcelable through n0(). The error subscriber is an ErrorCallbackConsumer, and opening the detail screen goes through a static FragmentActivity.show$default with a mask argument. None of this matches the code around it, so the file is probably the one blocking the build as its neighbours move to real dependencies.

The fix is to point each reference at the library the sibling files already import. Lazy, LazyKt, LazyThreadSafetyMode, Pair and Unit come from kotlin. Intrinsics, Lambda, Function0 and Function1 come from kotlin.jvm. Single and the disposables come from io.reactivex. listOf comes from CollectionsKt. DimensionsKt.dip and CustomViewPropertiesKt.setPadding come from Anko. ActionBar and BottomNavigationView come from androidx and material. The accessors become requireContext(), requireActivity(), getActivity() and requireArguments(). I prefer this to writing local wrappers under the old package names: the other fragments import the same libraries directly, and wrappers would only keep an extra layer with unclear names alive.

The fields follow the same rule. screenLocation is typed to the concrete LazyImpl today, and I'll widen it to kotlin.Lazy, matching viewModel. LazyKt.lazy returns a Lazy, so the cast in the constructor becomes redundant but harmless. viewModel keeps the NONE mode, so the single-thread note in the comment still holds.

There are a few edge cases. getActivity() can return null, but the existing instanceof MainActivity check already sends null down the no-bottom-navigation path, so nothing new breaks there. requireContext(), requireActivity() and requireArguments() throw instead of returning null. That is fine inside onCreateView and inside the lazy. It does rely on Factory.create always setting arguments with "screen_location", which the comment says it does. Dip conversion now takes the activity, and its density should match whatever m0() returned; I'll confirm that. For the detail screen, show$default was called with mask 2, which meant the second parameter took its default. I'll call activity.showFragment(fragment, null) directly, but I still need to check that showFragment exists on FragmentActivity and that its default really was null. The null check on getFragmentActivity() stays as it is.

Other things need a look outside this file. CallbackConsumer from cz.alrenex.a4e.model.repository must accept the same (function, int) constructor that ErrorCallbackConsumer took with showError and 3. If it doesn't, the error path silently changes shape. I should also check whether any remaining code still imports the old package names, such as consumers, collect, views or core. If nothing does, those stubs can probably go once all fragments are converted.

A test should pin down the following. The fragment builds and inflates inside MainActivity and outside it. The recycler gets 24dp padding and a single 1dp divider. A failing categories Single routes to the error display rather than crashing. Tapping a category shows InfoDetailFragment for that info's id. The screen location read from the arguments equals the one passed to Factory.create.